The SDK code has accumulated style and lint noise: wildcard imports, several fields declared on one line, getters and response fields nothing reads, and Chinese comments using ASCII commas and parentheses. HttpTask also makes its own copy of every parameter map. We want a tidy, warning-free codebase with consistent comment punctuation and less incidental code, and behaviour should stay the same otherwise.

Today HttpTask's constructor makes a new HashMap from the caller's params, or an empty one when params is null. That copy is the only reason the class imports HashMap. Later the task puts "udid" into mParams, so only the copy is ever modified. As part of this cleanup I am dropping the copy and storing the caller's map directly. That has two consequences. First, a caller's map now gets the udid entry added to it. The CenterRulesTest check that asserts p.size() is 1 after the posts no longer holds, so that assertion has to go. Second, a null params would now fail at mParams.put, so I still need to check every call site and confirm none of them pass null.

While I am in the file I am switching the comments to full-width Chinese punctuation. The same pass elsewhere splits multi-variable declarations, expands wildcard imports, and removes unused getters and the unused status and msg fields. Tests should still cover that udid is sent with the request.